In the device index list, each row computes a display name such as "Door1(2345)" but never shows it. Gateway rows (type 39) can also show a wrong icon when a recycled row is reused. Each row should show its own name, and gateways should show no icon.

Right now onBindViewHolder builds deviceName from getDevice_name() with hyphens stripped, followed by the uid in parentheses. Then it does nothing with it, so the name view in indexHolder keeps whatever text it had. The dtype_code branch for 39 is empty. The other branches set an icon, so a recycled holder that last showed, say, a socket (14) still shows that background when it is bound to a gateway. This is the same reason the click listener is set again on every bind: every per-row field has to be written each time.

The fix is to set the text on indexHolder.deviceName right after building the string. In the gateway branch I clear the image with setBackgroundResource(0) instead of hiding the view, so the row layout doesn't shift. A test should bind a socket row and then a gateway row into the same holder. It should check that the name changes and that the gateway row has no background.